The snapshot-backed lists in the score and frame code are typed as the opaque R.t_2. This hides the fact that they are Compose snapshot state lists. Readers have to guess what frame.h, frame.i, currentlyVisible and practice.scores really are. I want these lists to be declared under their real type everywhere they are used, so the code says plainly what it is.

In ScoreLambda, invoke_case_15 reads frame.i into a local typed R.t_2, and invoke_case_17 does the same with frame.h and then pushes the request onto it with add. The only operation the code relies on is list-style mutation. R.t_2 tells the reader nothing. In the MetronomeUi code the same class is created as a remembered value, cast back from the composer slot, and iterated with listIterator. Together these uses show it is really androidx.compose.runtime.snapshots.SnapshotStateList.

So I am naming the type by its fully qualified Compose name at each local, field read, cast and new instance, and in the doc comment that mentions it. I am not adding a new alias. The fields on o.g0_2 and practice.scores probably need their declared types switched to match, and any other R.t_2 users need a look. Behaviour is unchanged, so the check is mainly that everything still compiles. The add calls and the remembered-value cast should still resolve against the real class.